Two Robolectric test classes each carry their own hand-built tap: find the view's spot in the window, work out a point inside it, then send a down and an up touch event through the window. The copies are near-identical and easy to let drift apart. The calendar test and the main-screens test should both simulate a tap from one shared place, with no change in what either test checks.

In the calendar test, tapping the 14th reads the month view's location in the window. It takes a point at 3.5/7 of the width and 2.5/6 of the height, which is the Wednesday cell of the third week. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the activity's decor view. MainScreensTest's tap helper does the same at the view's center. The only difference between them is the fraction of width and height, so I'm adding a static tap(view, fx, fy) to the shared test-support class UiResult, which already holds Robolectric looper idling. The calendar test then calls it with 3.5f / 7 and 2.5f / 6, and MainScreensTest calls it with 0.5f, 0.5f.

The shared helper takes only the view, not the activity. So it dispatches through view.getRootView() instead of activity.getWindow().getDecorView(). For views attached to an activity's window, those are probably the same root, but I should confirm. After the change the calendar test no longer uses SystemClock or MotionEvent, so those imports come out, and testsupport.UiResult goes in. The test still asserts that choose_day becomes "2024.2.14" and checks the next activity started for result. If that still passes, the refactor kept the tap's behavior.